The async log-writing lambda in the log recorder still refers to `functions.UnaryFunction`, `core.UnitValue`, `runtime.Checks` and `runtime.FunctionBase`. Those are not the Kotlin runtime classes the rest of the project is moving to, so the class is inconsistent with its siblings and probably won't link against the real stdlib. It should use the standard Kotlin runtime types and keep the same behaviour.

Today `LogRecorder$saveLogAsync$1` extends `runtime.FunctionBase`, implements `functions.UnaryFunction`, returns `core.UnitValue.INSTANCE` from the untyped `invoke(Object)`, and null-checks its receiver with `runtime.Checks.checkNotNullParameter`. The neighbouring `clearOldLogAsync` lambda and `LogRecorder` itself are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.FunctionBase`. The Anko `doAsync` call takes a real Kotlin `Function1`, so this class needs the same treatment. I'm only swapping imports and references to the matching stdlib classes. I'm not rewriting the lambda or changing its logic. The behaviour stays the same: the recording flag is still read when the task runs, and the receiver null check keeps its "$this$doAsync" message.

Other references to the old packages probably remain elsewhere in the project and still need a look. A test should pin down three things. Invoking the lambda with an `AnkoAsyncContext` returns `Unit.INSTANCE`. A null receiver is rejected with the parameter name. When recording is off at run time, nothing is written.